Train orders in the travel-order screens show no meaningful status. In the unamortized order list, a train order row's status text does not reflect the order's status code. In the train order detail, each ticket row shows some status text, but not the readable label staff expect. Users reviewing trips for expense claims need to see at a glance whether a train booking is done and whether its ticket was issued. Wanted: a completed train order (status code "3") reads "已成交" in the list, its ticket row reads "已出票", and flight rows keep their current labels, such as "已提交".

The list behind R.id.lv_unamortized mixes flight, hotel and train orders, and each row type has its own status view: tv_travelreservation_flight_status for flights and tv_travelreservation_train_status for trains. The test fixture gives train order T300 an amount, a service fee and one ticket, E300, but no orderStatus. The only status check today is in the ticket list of TravelOrderTrainDetailActivity, and it just asserts that tv_train_status is not empty. So a raw code, a borrowed flight label or a placeholder would all pass. That weak check is probably why train status display has drifted without anyone noticing.

The cause is probably that the train row and ticket row never turn their status into a train-specific label. They may print the raw value, or reuse a mapping built for flights, whose codes need not mean the same for trains. I want a separate train order status mapping, with "3" giving "已成交", and a ticket-level label for issued tickets, "已出票". Order status and ticket status are different things. The list row should show the order's status, and the detail's ticket row should show the ticket's state. Reusing the flight mapping would be shorter, but it would tie two unrelated code sets together. The flight row must not change: F100 has to keep reading "已提交".

Edge cases: a train order whose orderStatus is missing or not a known code should show something harmless, such as an empty or generic label, and not crash or show a stale row's text when views are recycled. The fixture sends orderStatus as the string "3", not a number, so parsing must accept that form. I still need to check where the ticket row gets its state, since the fixture's ticket object carries no explicit status field. The "已出票" label is probably derived from a completed order or from the ticket's existence, and I'll confirm that in the adapter for lv_travel_detail_ticket. Labels should probably live in string resources like the other row text.

For the test, I add "orderStatus":"3" to T300 in the fixture. I walk every item in the list adapter, render each row, and look up rows by orderNo: T300 must show "已成交" and F100 must still show "已提交". In the train detail, I replace the non-empty check on tv_train_status with an exact match on "已出票". The existing checks on ticket number, amount and the amount detail screen stay, so the labelled amounts are still covered.